The flash controller can get stuck in two ways. If the camera is released while the torch is lit, the controller still believes the torch is on. The next request to turn it on then does nothing, so later flash notifications stay dark. If the camera cannot be opened, for example because another app holds it, turning the flash on fails with an error instead of just leaving the flash off. A released camera should count as off, and an unavailable camera should leave the flash off quietly. Both behaviours should be covered by tests.

Today `FlashController.turnOnFlash` does its work only when `torchOn` is false. If `camera` or `cameraParameters` is null it calls `openCamera`, then goes straight on to `camera.getParameters()`. If the open failed and `camera` is still null, that call throws a null-pointer error. `releaseCamera` releases the camera and nulls it, but its comment says `torchOn` is left unchanged. So after a release while lit, `torchOn` stays true and the next `turnOnFlash` skips the reopen entirely. A released camera's torch is physically off, so the flag is simply wrong at that point.

The fix has two parts. First, `releaseCamera` clears `torchOn` along with `camera`, since those two facts go together. I could instead make `turnOnFlash` also check for a null camera in its guard, but then `isFlashOn` would still report a torch that is not lit. Second, `turnOnFlash` returns early when `camera` is still null after `openCamera`, leaving `torchOn` false. This relies on `openCamera` swallowing the open failure and leaving `camera` null. That is probably so, but it needs a look, because a test that expects nothing to throw depends on it. On the caller side, `MSGReceiver` should release the camera in its catch block, since no further pass follows a failed one and the camera would otherwise stay held.

The tests in `CallReceiversTest` need to pin down both behaviours. The first turns the flash on, releases the camera, and checks that `isFlashOn` is false. It then turns the flash on again and asserts with `torchLit` from `ColorPhoneScreenServiceTest` that the torch is actually lit. The second uses a Robolectric shadow of `Camera` whose `open` throws, much as a busy camera service does. It asserts that `turnOnFlash` completes and the flash stays off.